The countdown screen keeps the time left before the service in a field called currentTime. The name suggests a wall-clock time, and it sits next to a Calendar called current that really is the clock time, so the code is easy to misread. Elsewhere, a CountDownTimer tick callback names its parameter s, which says nothing about its meaning. The names should say what these values hold: the milliseconds left on the countdown. This should make the timer code easier to read and change. Nothing the user sees should change.

Here is what the countdown does now. It computes timeToService as the future service time minus the current time plus 5000 ms, and stores that in currentTime. On each tick it puts currentTime into a UTC Calendar, builds the minutes and seconds text, and only then stores millisUntilFinished back into the field. The value is always a duration, never a point in time. The name currentTime hides that and clashes with the local current Calendar in the same method. That is the whole problem. I'll rename the field to remainingTime, which fits the existing comment about "the remaining time".

Dropping the field and formatting millisUntilFinished directly looks tempting. But the comments say each tick shows the value stored by the previous tick, and the first tick shows the initial timeToService. Using millisUntilFinished directly would shift the display by one tick and change what the user sees. This should be a rename only, so the field stays, and so do the order of the assignment and the 45-tick refresh.

I need to update every reference to the field in this file. A search should catch any uses outside the parts I'm touching. A missed one is a compile error, not a hidden bug. In the other fragment with an anonymous CountDownTimer, the empty onTick names its parameter s. I'll rename it to millisUntilFinished to match the framework's name and this file. Other timers in the project probably deserve the same check. There is no logic to test. The app has to build, and the countdown text should read the same as before: the initial timeToService on the first tick, then the previous millisUntilFinished on each tick after that.